This local-storage class for privacy policy data still imports ErrorReporter, DateJsonAdapter and Logger from short, flat packages such as errorlog, json and logging. Those locations don't match the SDK's jp.co.weltalin.android.privacypolicyagreement.sdk package layout. The imports should resolve from the SDK's own packages so the module builds consistently.

Today this class, which reads and writes privacy-policy data in DataStore preferences, takes ErrorReporter from errorlog.SdkErrorLog.Infra, DateJsonAdapter from json, and Logger from logging. The other SDK code is consolidating under jp.co.weltalin.android.privacypolicyagreement.sdk. For example, the Moshi JsonConverter now builds its Date adapter with DateJsonAdapter() from sdk.infra.adapter instead of the old DateFormats.adapter. That means these stray package paths are probably no longer where the types live. I'll point the imports at sdk.log.ErrorReporter, sdk.infra.adapter.DateJsonAdapter and sdk.log.Logger and leave the class body alone.

Changing only the imports assumes the relocated types keep the member signatures this class calls. I still need to check that ErrorReporter and Logger expose the same methods under the new packages, and that DateJsonAdapter is constructed the same way here as in JsonConverter. The main check is that the module compiles. A round-trip test that stores a Date through this storage class and reads it back would confirm the adapter still formats and parses correctly.